In GameActivityTest, several tests repeat the same five-line check that a game ends exactly at a given moment. They idle just short of the deadline, assert that no activity has started, then idle one more millisecond and assert that ResultActivity starts. The copies make the tests noisy and could drift apart. The check should be written once and read as a single statement of intent.

Two tests end the same way. One idles 14999 ms and the other idles 3000 + 24999 ms. Each then asserts that getNextStartedActivity on the shadow of game is null, idles 1 ms more, and asserts that the started component's class name is ResultActivity. The odd "minus one" constants hide the real intent, which is that the game lasts 15000 ms or 3000 + 25000 ms. I'll pull this into a private helper, assertGameEndsAfter(ms). It idles ms - 1, asserts null, idles 1, then checks for ResultActivity. The callers then pass the full duration, which reads naturally.

A shared setup or a custom rule would be heavier than a one-method helper, so I'm not using either. Behaviour has to stay the same. ms - 1 then 1 sums to the same total as before, and the boundary is still pinned to the exact millisecond on both sides. The helper relies on the existing idle and game members. Other tests in the file, such as normalGameScoresTapsAndHandsTheScoreOnAtTimeOut, probably have similar endings worth checking, but I'll only change the two clear duplicates.